In FileDownloader, the prefix constant for intent extra keys is named just `X`. Every read of FROM_URI, TO_PATH, OVERWRITE, ACCEPT_HEADER and UNACCEPTABLE_MIME_TYPES, and every extra the service writes into its broadcasts, goes through this single-letter name. A reader cannot tell what it stands for without scrolling to its declaration. Please give it a name that says it is the extras prefix. The key strings themselves must not change, because other components, such as AudioCacheService, build the same keys as literal strings. This is a readability cleanup with no change in behaviour.

FileDownloader declares two private string constants. BROADCAST is clearly named. The other, `X`, holds the "com.torbetix.albumlengkap.nissasabyan.extra." prefix. It is concatenated with a suffix wherever the service reads an extra. In onStartCommand that is FROM_URI. In download it is FROM_URI, TO_PATH, OVERWRITE, ACCEPT_HEADER and UNACCEPTABLE_MIME_TYPES. The same prefix keys the extras the service puts on its outgoing intents: PROGRESS_BYTES and TOTAL_BYTES on the PROGRESS broadcast, and ERROR_MESSAGE on the ERROR broadcast. The code works. The only problem is that `X` says nothing, so every call site reads as a magic concatenation. I am tidying names in nearby classes too, for example onStatusChanged's parameter becoming key and setProgress becoming setPosition, so this belongs to the same cleanup.

I am renaming the constant to EXTRA. That matches the last segment of its value and sits naturally beside BROADCAST. I considered replacing the concatenations with one full-key constant per extra, such as a FROM_URI constant. That would be a larger change touching every site, and it would add many new names. A plain rename keeps the change mechanical. I also considered sharing the prefix with AudioCacheService, which spells the full keys out as literals. That means touching another class's API surface, which is outside this cleanup. I am leaving it alone.

The main thing to get right is that the constant's value stays byte-for-byte identical. Senders and receivers in other classes build the same key strings by hand. If the prefix drifted, even by the trailing dot, those extras would silently stop matching. Reads would return null or defaults, so OVERWRITE would fall back to false and FROM_URI would be null. The constant is private, so no other class refers to it by name. A compile-only rename inside this file is enough. I need to catch every use, including the two chained putExtra calls on the PROGRESS intent. Any leftover `X` simply would not compile, so nothing can be missed silently.

Nothing else has to change with this. The action string in onStartCommand, the ".part" file handling, the 65536-byte progress threshold and the MIME-type comparison are untouched. The BROADCAST constant is untouched too. Whether any test or other class hardcodes these extra keys still needs a look. It probably does, since AudioCacheService uses literal keys, but those are unaffected because the value is unchanged.

For testing, a behavioural check is the useful one. Start the service with an intent carrying the full literal "com.torbetix.albumlengkap.nissasabyan.extra.FROM_URI" and TO_PATH keys. Then assert that the DOWNLOADED, PROGRESS or ERROR broadcasts carry extras readable under the full literal keys, for example ERROR_MESSAGE. That pins the wire format to the literal strings rather than to the constant, so a future edit to the prefix would be caught.